The theme chooser's accent section no longer builds: it still reads the theme object's accent override, its Prime settings helper and its context under older field names that have since been renamed. It should build again and keep the same behaviour for marking the current accent swatch and for showing the override card.

The accent section reads the current accent from `theme.bMode`. When that is zero, it lazily fills `theme.appSettings` from `AppSettings.getInstance(theme.context)`. The stored `classic_accent_color` counts only while Prime is active; otherwise the value stays 0, so the passthrough swatch is marked. Further down, the override card becomes visible only when `bMode` is nonzero and the theme is classic. Those fields now exist under other names on the theme object: the accent override is `accentCache`, the lazily created settings helper is `premium`, and the context is `appContext`. So every read and the lazy assignment have to follow those names. Keeping the theme-side names avoids adding accessors or a second cached instance.

I don't want to change the logic itself. The zero check, the lazy null check, the Prime condition and the `isClassic()` gate on the card all stay as they are. The comments still say `bMode`, and I should probably reword them to match. A test should check three things. A nonzero override marks that swatch and shows the card for a classic theme. A zero override with Prime inactive marks the passthrough swatch. A non-classic theme never shows the card.